The song-menu dialog listeners hold their SongMenuClickListener in a field called `outer`, and that listener has its own `outer` field for the fragment. So the code reads as `outer.outer.adapter` and `outer.outer.deleteSong(outer.file, outer.position)`, and it is hard to tell which object is which. The delete-confirm listener also uses a one-letter cursor variable. I want these listeners to read clearly, with behavior left exactly as it is.

DeleteConfirmListener4 stores the menu listener in `outer` and reaches the fragment through `outer.outer`. It uses that path for `fileReady`, the adapter, `getActivity()` and `deleteSong`. It reads `file` and `position` straight off the menu listener. Because both layers share the same name, the doubled `outer.outer` chains take a second look to follow, especially in the check that compares the now-playing path with the row's `fpath`. I'm renaming the field to `menu`, which says what it holds. I'm leaving the menu listener's own `outer` field alone, since renaming it would reach into SongMenuClickListener and probably into other callers too. The local cursor `c` becomes `cursor`.

The same field pattern exists in the sibling listeners: the three cancel listeners, RingtoneChoiceListener2 and RingtoneTypeListener2. I'll rename the field there too so they all match. Those that dereference it get `menu.outer` and `menu.file`. This is purely a rename. The conditions stay the same, including the `getCount() == 1` split between the "delete.current.last.play" and "delete.current.play" broadcasts, and `deleteSong(file, position)` still runs unconditionally afterward. Since the field is package-visible and final, I still need to check that nothing else in the package reads `.outer` on these listener classes. No new test is needed beyond a compile. The existing behavior worth keeping covered is that deleting the currently playing song sends the right broadcast before deletion.